When Android recreates a card screen while the camera app is in front, because the device is turned or the process is reclaimed, the photo the user just took does not appear on the card. The photo should show on the new screen, for credit cards and for other cards, so nothing the user took is silently lost.

Today the camera result probably only works if the same activity instance that started the camera is still alive. Whatever the screen remembers about which side was being photographed, and where the output went, probably lives in plain fields. It is likely not saved in onSaveInstanceState. On recreation the result arrives at a fresh AddCreditCardActivity or AddOtherCardActivity, after create and restore but before resume and layout. That instance does not know what the result is for, or tries to draw before its views are measured. The document screens, DriverLicenseActivity, PassportActivity and AddSecuredPhotoActivity, probably share the same weakness and need the same treatment.

I would save the pending photo's target and URI in the instance state and restore them on create. The bitmap should then be applied once the views can hold it, rather than relying on the old instance. To test this, I split the existing takePhoto helper so the camera launch is reusable. The new helper taps the button, saves state and destroys the screen. It then rebuilds the screen from the same intent and state, delivers RESULT_OK before resume, and then resumes. For cards the test should confirm that ivBack on the credit card and ivFront on the other card end up holding a BitmapDrawable.